The launcher's app DAO, and its sibling DAOs for recent apps and home screen grid items, are written against an in-house database layer with its own database type, entity inserter, runner helper and SQLite connection and statement types. The rest of the app is moving to Jetpack Room and androidx.sqlite, so these DAOs need to compile and run against those libraries. Inserts and deletes on the apps table should behave exactly as before, including how null fields are bound and how statements are released when a step fails.

Right now AppLauncherDaoImpl holds an AppDatabase and an EntityInserter<AppLauncher>. Each write goes through DatabaseRunner.run(__db, false, true, lambda), which hands the lambda a connection. insertApps delegates to insertAppsInTransaction with that connection. deleteAppsByPackageName compiles "DELETE FROM apps WHERE package_name = ?" with compileStatement, binds the package name with bindString or bindNull, steps, and closes the statement in a finally block. The inserter's bind method maps each nullable string field to bindString or bindNull, and order and thumbnail color to bindLong. None of these types belong to Room or androidx.sqlite, so this class blocks the move.

The plan is a direct, name-for-name swap. AppDatabase becomes RoomDatabase, EntityInserter becomes EntityInsertAdapter, DatabaseRunner.run becomes DBUtil.performBlocking, and the sqlite imports point to androidx.sqlite. On the statement, bindString becomes bindText and compileStatement becomes prepare. I could instead write the DAO as an annotated Room interface and let Room generate the implementation, or keep the old names as thin wrappers. Both options mean more change, and neither fits the goal of keeping this class's behavior fixed. A mechanical swap keeps the SQL text, the bind order, the two boolean flags passed to the runner, and the try/finally close exactly as they are. That makes the change easy to review.

A few edge cases need care. Null titles, package and activity names must still be written with bindNull. As the comment in createQuery says, the apps table binds id exactly as given, unlike recent_apps. A null package name passed to deleteAppsByPackageName still binds NULL, and "package_name = NULL" probably matches no rows, so that behavior carries over unchanged. The finally block must still close the statement when step throws. Whatever the lambdas return should still suit performBlocking. For the delete paths that probably means kotlin.Unit instead of the old runtime Unit, which the sibling DAOs already import.

The same swap has to go into RecentAppsDaoImpl and HomeScreenGridDaoImpl, including the cursor and change-count helpers they use. The entity classes need Room annotations, and the app's database class probably has to become a RoomDatabase subclass; I still need to check that. Tests should check four things. First, an insert followed by a read returns the same row, with null strings stored as NULL and order and thumbnail color intact. Second, deleteAppsByPackageName removes only the matching rows. Third, on the apps table an explicit id, including 0, is kept as given. Fourth, a failing step still closes the statement.